The checklist link migration step declares every table schema it looks up with an unclear type name, h2_2, so anyone reading or changing it has to guess what each variable holds. These are ordinary Realm object schemas and should read that way, just as the neighbouring migration steps are moving to. The migration's behaviour must not change: the same tables are looked up, and the same fields, links, renames and attributes are applied in the same order. Existing user databases have to upgrade exactly as they do today.

This migration step gets the schema from the dynamic realm and fetches each table with `schema.c(...)`. It stores most results in a local declared as `h2_2`, imported from `io.realm`. That covers CustomField, CustomType, ItemForStartChecklistRequest, ChecklistTemplateRequestForStart, ChecklistQueueRequest, Issue, Project, Item, AttachmentDataForStartInspection, the child-map tables, IssueDataForStart, IssueForInspectionStart, NoteForStartChecklist, ParentChildMap, TemplateDataForStartInspection and Checklist. Each block checks for null and then calls short-named methods such as `a`, `f`, `e`, `d`, `o`, `r`, `s`, `u` and `q` to add fields and links, rename them and set attributes. The comments already describe these values as table schemas. The type name is the only part that hides it.

Nothing is broken at runtime. The problem is readability. Anyone who wants to know what `h2_2` is has to open it, and the ordering comments (temp_ pairs, `u` before or after `o`, `d` taking the type first) are harder to trust when the receiver's type says nothing. Related steps, ChecklistMigration, ChecklistSchemaMigration and DuplicateKeyRemovalMigration, are moving their locals to `RealmObjectSchema`, so this file should match them.

I will replace the import with `io.realm.RealmObjectSchema` and change every local declaration to that type, including the nested ones. The nested ones are `noteForStartTableSchema` inside the items block and `issueTableSchema` inside the IssueDataForStart block. I am deliberately leaving the rest alone. The schema variable stays `z0_2`, which this file still imports. The method calls keep their current names, and the calls into the helpers `a_2.h` and `h_2.d` and the `RealmMigrationHandler(9)` argument stay as they are. I will not rename methods or reorder blocks here. The order is load-bearing, as the comments say, and a type-only change is easy to review. Wrapping the type in a local alias or adding a helper would only add indirection.

The main risk is type compatibility. The `f` and `e` calls take another schema as an argument, and `h_2.d` receives `attachDataSchema`. Those signatures have to accept `RealmObjectSchema`, and `schema.c` has to return it. If `h2_2` is really the same class under another name, all of this lines up. I still need to check how `h2_2` relates to `RealmObjectSchema` in the project, and whether `z0_2.c` and the helper parameters are declared with the new type. If they are not, the compiler will say so, and those declarations have to change together with this file.

Beyond the three files already moving, every other file that still imports `io.realm.h2_2` has to be updated in the same pass. A leftover import would either fail to compile or leave two names for one type. I will search the project for remaining references before finishing.

Behaviour should be identical, so compiling is the first check, and then a migration test should confirm it. The test should start from the schema version before this step and run the step. It should then assert a few things: ItemForStartChecklistRequest has `noteForStartChecklist` and `photoSyncStatus`; ChecklistTemplateRequestForStart and ChecklistQueueRequest end up with `attachments` and no `temp_attachments`; IssueDataForStart has `isNewIssue`; TemplateDataForStartInspection's `templateTitle` is required; and Checklist no longer has `originalChecklist`. Running it before and after and comparing the resulting schemas would show that the type change altered nothing.